Several database-backed test classes each carry their own private copy of the same helper for inserting a row and reading back its generated key. The copies also leak the statement if the insert fails. I want one shared helper in the test-support class that every test uses.

Today AlarmMailTest, ConfigurationFilesTest, UtilsAuthenticationTest, UserShellTest and probably a few more each define a private static insert. It prepares a statement with RETURN_GENERATED_KEYS, binds every value as a string in order, runs the update and returns the first generated key, or 0 if there is none. The copies are identical. Each closes the PreparedStatement only on the happy path, so a failing insert leaves it open. Because they are all declared throws Exception, callers get a broader signature than they need.

TestDatabase already gives the tests connect(), so I'm putting a single public insert there next to it. It keeps the same signature and the same behaviour, closes the statement in a finally block, and narrows the throws clause to SQLException. Each test then calls TestDatabase.insert and drops its own copy. Any PreparedStatement or ResultSet import that becomes unused goes too, but some files still use ResultSet and Statement elsewhere, so I'll check each file. A test should confirm that the returned key matches the inserted row and that a table with no generated key gives 0.